The file picker for uploads has three problems. Images whose names have extra dots or uppercase extensions, such as "holiday.2010.JPG", do not appear in the list. Going back to the roots list keeps adding entries as listeners on the model, so old, discarded entries keep receiving events. When opening a folder fails, the error is shown, but the explorer is left pointing at a path it never reached, so the next navigation goes wrong. All images should be listed, old entries should stop listening, and a failed open should leave the location unchanged.

In both `showRoots` and `showFile`, the extension is taken from the first dot using `indexOf(".")` and compared case-sensitively against jpg, png, jpeg, bmp and gif. So "a.b.jpg" yields "b.jpg", and "PHOTO.PNG" yields "PNG", and both are skipped. I'll switch to `lastIndexOf('.')` and lowercase the extension before comparing. The `i0 > 0` guard stays, so names whose only dot is the leading one are still excluded. I'm keeping the duplicated check in both places rather than pulling it into a helper, to keep the edit small.

`showRoots` empties `fileList` but never detaches the entries it registered on `model`. Each visit to the roots piles up more dead listeners. I'll call `model.clearListeners()` right after `fileList.removeAll()`. That call needs to exist on the model class, which I still have to check. `showFile` rebuilds the list as well, so it probably needs the same cleanup; I'll look at how its list is reset.

For the failure path, `showFile` changes `currentPath` while it handles ".." or descends into a folder, before it opens the connection. When an `IOException` is thrown, `currentPath` is already changed to the failed location. I'll save `previousPath` at entry and restore it in the catch. The error message is built after the restore, so it will now read as the old path plus the requested `path`, which describes the attempt better. The `finally` block still closes the connection.

Tests should pin down that a mixed-case, multi-dot image name is listed, that repeated visits to the roots don't leave extra listeners, and that ".." after a failed open still moves relative to the last good folder.